The database handler is cluttered with redundant conversion calls that static analysis flags as noise, alongside similar warnings elsewhere (needless casts, unused imports and locals). I want these warnings cleared without changing any runtime behaviour, so that real warnings stand out.

In the update method and in deleteContact, the selection argument array is built with String.valueOf(KEY_NAME). KEY_NAME is already a String, so the call just returns the same value and is a redundant conversion that lint reports. Passing KEY_NAME directly gives exactly the same argument to db.update and db.delete, so the queries and their results stay identical. The same sweep covers other files: dropping casts on findViewById, unused imports and an unused profile list, the null arguments to the fetch task, and the literal 0 that Context.MODE_PRIVATE names.

I keep this purely mechanical. The comment above delete notes that it removes every tagged row whatever item is passed in. Changing how rows are matched is a behaviour change that needs its own look, so it does not belong in a warnings cleanup. No new test is needed. Any existing update and delete tests should pass unchanged, which shows nothing shifted.